The AI tool result updater, the coroutine that switches the screen between its "no data" and "no internet" states, still uses the project's own wrapper packages for coroutine and runtime types: continuations, suspend lambdas, function types, Unit, result handling and null checks. Neighbouring classes each use different helpers for the same jobs, so these types do not line up across files, and the code is hard to follow. The updater should use the standard Kotlin runtime and kotlinx.coroutines types directly. Launching it and its visible behaviour must stay exactly as they are.

Right now the updater extends a SuspendLambda and implements a Function2 that come from app.* packages. It also uses app.checks.NullChecks.checkNotNullWithName, Unit from app.lang, ResultKt from app.result, CoroutineScope from app.scope and CoroutineSingletons from app.intrinsics. Its body is simple. It hides the shimmer holder's ConstraintLayout and the aiToolRecycler. Then it checks GalleryUtils.isInternetAvailable on the activity. When online, it shows noDataFound and hides noInternetConnection. When offline, it does the opposite and sets no text. It returns Unit.INSTANCE. None of that logic needs to change.

The real problem is where the types come from. The loader that starts this updater now calls BuildersKt.launch on GalleryUtils.mediaScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That launch expects a block typed with the kotlin.jvm.functions.Function2 and kotlin.coroutines Continuation it imports. An updater built on the app.* lookalikes cannot be trusted to fit that call. Each sibling class also uses its own null-check helper: NullChecks here, MiretixEncoderUtil in the loader, and a helper with an unclear name in the WelraTro updater. That makes the code harder to read and to reason about.

One option is to keep the wrappers and add adapters between them and kotlinx.coroutines. That would keep two parallel type hierarchies alive for no gain. The simpler fix is to import kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Each checkNotNullWithName call then becomes Intrinsics.checkNotNullExpressionValue with the same label string. The class keeps its simple names, so its body barely changes. I also need to update the comment on the invoke override, which still names the old function package.

On edge cases: the null checks run on view bindings that should always be present. Intrinsics.checkNotNullExpressionValue probably fails in the same way the old helper did when given null, but I want to confirm the old helper did not swallow nulls. The invoke path casts its arguments to CoroutineScope and Continuation before calling create. Those casts now target the kotlin/kotlinx types, which is exactly what the launcher will pass in. The offline branch still takes priority over $showLimitMessage, so that ordering stays the same.

This switch cannot be done in this file alone. The same migration is going into AiToolDataLoader, which gets the new launch call plus Intrinsics and kotlin imports, into WelraTroNoDataUpdater and into SetupViewCoroutine. Other coroutine bodies probably still reference the app.* wrapper packages. I need to search for remaining references before any of those packages can be deleted. Until then, they must stay so the untouched files still compile.

A test should pin down the visibility outcome on both branches. With connectivity available, the shimmer and aiToolRecycler end up GONE, noDataFound is VISIBLE and noInternetConnection is GONE. Without connectivity, noInternetConnection is VISIBLE and noDataFound is GONE, whatever $showLimitMessage is. Exactly one of the two panels is visible afterwards. The test should also check that invoke returns Unit.INSTANCE, and that launching the updater through BuildersKt.launch on a test scope runs it to completion without a class-cast failure.